The papers screen has a "错题卷" (wrong-question papers) tab with a marking-state filter and a batch delete, but nothing exercises either one, so a regression in either could ship unnoticed. I want coverage for the whole flow. Choosing "待批改" should hide marked papers. Choosing "全部" should bring them back. Deleting with nothing selected should show the toast "请选中需要删除的错题卷". Deleting a selected paper should remove it on the server and from the list, and should leave the other papers alone. Separately, an earlier test's comment about a "grade filter" misdescribes what that test does and should be corrected.

The papers test class covers the grade-paper tab: it seeds a paper, opens the tab, and checks the empty-selection delete toast "请选中需要删除的试卷". Its comment still talks about a grade filter, yet the steps that follow are delete-without-selection, then select all, then the empty list offering the camera. I'll reword the comment to describe the delete flow so readers aren't misled.

For the wrong-question tab I'll add one test driving ProblemFragment2. I seed a user and two composed papers through Seed.paper. On the first, I set the question's entry in `states` to 1 so it counts as marked. The second keeps its default state, so it should be pending. After opening the papers tab with PaperSeed.papersTab, I switch to "错题卷". That text may appear more than once, so I find the TextView whose grandparent's parent is a TabLayout and click that one. Going by text alone could hit the wrong view.

The filter check: open R.id.state, pick "待批改", wait until "已改的卷" disappears, and assert "待改的卷" is still there. Both directions matter, because a filter that returned an empty list would also pass the first check. Then I choose "全部" and wait for the marked paper to come back, which shows the filter resets.

For deletion I enter delete mode through iv_delete and confirm with nothing selected. The toast must read "请选中需要删除的错题卷", which is probably a different message from the grade-paper one. Then I select "已改的卷" and confirm again. The proof is on the server: under `synchronized(server.state)`, the composed papers for this user should come down to just "待改的卷". That catches deleting everything, or deleting nothing. I also wait for the list to drop the deleted paper, since a server-side delete alone wouldn't show the UI refreshes. Each test uses its own phone number, so seeded data shouldn't leak between tests.